Some methods in CartViewModel store a value in a local variable and then use it once on the very next line. These throwaway locals make the route protection quote fetch, the checkout flow and discount error handling longer than they need to be. Pass the values inline. Behavior must not change: same calls, same order, same posted results.

Three spots in CartViewModel use a local that is read only once. The route protection quote coroutine builds quoteParams from params and hands it straight to orderProtectionUseCases.fetchProtectionQuote. The checkout job stores the result of checkoutRepository.checkout() in checkout and passes it to checkCheckoutOptions. handleDiscountUserException builds errorMsg from userException.errorMessage(resourceRepository), with the argument split over several lines, then posts it to discountErrorLiveData. No local is reused or needed for debugging, so each one can be inlined into the call that consumes it.

Inlining keeps evaluation order the same in all three places. The quote params are still built inside the launched coroutine before the fetch. checkout() still runs inside the try, so an exception still reaches onError and the finally block still runs. The error message is still computed before postValue. The comment about success and failure going to separate one-shot events stays above the when. I am not touching the outer params value, because it is built before launch. Existing tests for quote success and failure, the checkout error path and the discount error message should pass unchanged, and no new test is needed.